The account info screen loads the configured background image and logo through the project's own `ImageLoader` helper, while the app is moving these screens onto Glide. Several activities share this same background-and-logo code. This screen should load both remote images through Glide as well, so image loading behaves consistently across screens. The existing fallback to the bundled logo must stay.

In `AccountInfoActivity`, setup reads `AppSettings`. When `getBackgroundImageUrl()` is non-empty, it loads that URL into `rootBgImage` using `ImageLoader.instance.with(this)`. It does the same for `getLogoUrl()` into `logoImage`, and falls back to `R.drawable.logo` when the logo URL is empty. Sibling activities such as `SeriesCategoryActivity`, `CatchUpActivity` and `DownloadedMoviesActivity` are switching this identical block to Glide. Keeping this screen on the old helper would leave two loaders doing the same job. It would also probably prevent retiring `ImageLoader` later.

Glide's `with(this).load(url).into(view)` chain matches the old call shape, so I can swap each call in place. The empty-string checks and the fallback branch stay as they are. I replace the import of `unnamed.ImageLoader` with `com.bumptech.glide.Glide`. I still need to check that nothing else in this file uses `ImageLoader` and that Glide is on the module's dependencies. Differences in caching or lifecycle handling between the two loaders are worth keeping in mind. A test should confirm three things: with both URLs empty, the background is left untouched and the logo shows the bundled drawable; with URLs set, Glide is asked to load each one into the right view.